The speech-playback query names on DownloadManager are misleading. "isRunning" actually reports that speech is paused, and "isFinished" reports that it is playing. The rate getters are also misnamed as volume, speed and pitch. Comments and conditions in the sheet popup and elsewhere read wrong because of this. Please give these queries names that match what they report, without changing any playback behaviour.

In DownloadManager, isRunning returns engine.isPaused() and isFinished returns engine.isActive(). The popup's callers were written against those names. resetSheetsAfterRedraw and refreshTextAreas reset or clear caches when playback is "finished or running", which really means playing or paused. onLongPressAt blocks selection when "finished", which really means while speech is active. The code works, but several comments describe the wrong state. I rename the two queries to isPlaying and isPaused, and the three rate getters to getSpeechRate, getMaxRate and getMinRate. This keeps each name matched to the engine call it wraps.

I could instead keep the old names and fix only the comments, but the same confusion would return at every new call site. Each caller maps one to one: isFinished becomes isPlaying and isRunning becomes isPaused. The conditions stay logically identical, and the comments are reworded to match. The same mapping applies to ViewerActivity, MrswActivityMain, ListChoiceFragment, TextSizeDialogFragment and ArticleWindowTest, and any other users probably need checking too. A test should pin that isPlaying follows engine.isActive() and isPaused follows engine.isPaused(). Both should return false when the manager is not initialized.